The application class saves the data-loading state as a bare 0 and switches on a broadcast status of 1, 2 or 3. Readers have to guess what these numbers mean. The loading states should read by name, matching how the home screen treats the same status values.

Right now the application saves the loading settings with a literal 0 before it sets the load flag and starts the service. The status receiver reads "extra_status_data" with a default of 0 and switches on 1, 2 and 3. Those call onStartDataLoading, onFinishDataLoading, or the error path that pulls "extra_exception_data". In HomeActivity the same four values appear, each with a comment like "// idle" or "// error", and there is also a check against 3 before the process is killed. I'll point all of these at named status constants on DataLoadingSettings (IDLE, LOADING, LOADED, ERROR) so there is one definition instead of scattered literals.

Behavior must not change. The constants need to be compile-time ints so they can still be case labels. Their values must stay 0 through 3, because stored settings and the service's broadcasts probably still use those numbers. The getIntExtra default of 0 is left as it is for now. A test should confirm each broadcast status still routes to the same handler.